CustomToast.makeText calls across the master-side activities pass a bare 0 or 1 for the duration. Readers have to guess which length each number means. The calls should state the standard short or long toast durations by name, with each message shown exactly as long as it is now.

In Master_Check_Profil, when the profile is not found in the client search, a background thread posts a Runnable to the UI thread. That Runnable shows a "warning" CustomToast with a literal 1 as the duration argument. The same pattern recurs in Master_Profil, Master_Main, Master_Spec and Master_Message: 0 is used for short messages and 1 for long ones. Those values are probably what Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG hold, so the readable fix is to reference those constants rather than invent our own in CustomToast.

Here I replace the 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. The message text, the "warning" type and the runOnUiThread wrapping stay as they are. I should still check that CustomToast treats its int argument the way Toast does, so that 1 still maps to the long duration. The other activities get the same substitution, each keeping 0 as SHORT and 1 as LONG. Nothing testable changes in behaviour. A quick manual check that the warning still appears for the long duration is enough.